The bill screen's presenter no longer builds against the current bill view model. Several of its fields are declared with narrower stream types than the view model now exposes. It also reads the order, the selected payment and the empty-order flag through accessors that are gone. Beyond fixing that, the screen needs more from the presenter than it gives today:

- the location name, table and check number for the title
- the non-voided items, join pin and passphrase for the details
- a loading flag, and whether the pay button hides
- pull-to-refresh
- closing the tab

Errors from all of these should reach the user.

Right now the presenter declares refreshCounter, orderTotal, itemsCount and orderStatus as ObservableMap, but the view model builds them with plain map calls, so Observable is the honest type. Three other spots reach into the view model through forms that no longer exist. onSaveInstanceState reads the order with an unclear c(null) call. addItems calls isOrderEmpty() as a function. updateOrder asks a paymentProvider for getSelectedPayment(). The view model now offers orderStream.value, an isOrderEmpty property and paymentMethodStream holding a ValueHolder. I'll read those directly. onSaveInstanceState keeps its behaviour: with no order yet, value is null and a null id is saved, as the comment already promises. disposedSubject should come from CompletableSubject.create() rather than a constructor call.

The bothReady predicate is built from g_2(21), an unclear helper imported from a Stripe UI package. Its meaning is opaque, and the bill presenter has no business depending on that package. I'll write the predicate inline: the first value must be exactly true and the item list non-empty. That lines up with the combineLatest comment in the initialiser, which waits on initialLoad and paymentState. In addItems, the two SingleFlatMap calls go through LambdaAdapter indices. I'll give them explicit RxJava Function instances that delegate to the same BillMainCallback kinds, 0 and 2, so the type parameters line up. The ordering and fallback around ageConfirmed stay as they are.

The screen also wants data streams. Location name comes from locationStream, using title and falling back to name, or empty. Table, check number, pin and passphrase come from orderStream as deliveryLocation, checkId, pin and passphrase. Those fields can be null and RxJava cannot emit null, so each is wrapped in a ValueHolder. The screen can then tell "no table" from "not loaded yet". Non-voided items are simply the view model's paymentState, which already strips voided lines and starts with an empty result. The loading flag is refreshCounter, which emits false until a positive count arrives. Pay-button visibility maps combinedState to "not exactly true", so any other value hides the footer. I'd rather expose these as getters over the view model's streams than cache them, so each subscriber gets a fresh chain.

For actions, pull-to-refresh calls loadOrder(false). Closing the tab creates a loader with the closing-tab progress string, calls payOrder with it, and on success runs PresenterAction(this, 0). I expect that action to close the screen, but it still needs a look. Both actions route failures to handleError with the generic data error string, and both subscriptions go into the presenter's disposables, cast to CompositeDisposable. I'll confirm that cast holds for the base presenter.

The presenter also has to implement BillMainHost. It probably needs a showErrorDialog(messageId, throwable) entry point for shared bill helpers, so I'll forward that to handleError rather than duplicate the logic. Other pieces move in step with this. Several of the view model's fields become public and its item accessors change to getOrderItems and getTotals. The contract base class gains its convenience names. Whatever view binds the new streams has to follow too.

Tests should pin down several things:

- the footer hides for false and for non-boolean values, and shows only for true
- a null deliveryLocation, checkId, pin or passphrase yields an empty ValueHolder rather than an error
- the location name falls back from title to name to empty
- a failing loadOrder or payOrder ends in handleError with the data error string
- saving state with no order stores a null order_id
- addItems still skips the location check once ageConfirmed is set